The player class does not line up with the shared Character fields that the new battle characters (the foot soldier and the two bosses) use. It still writes its facing into its own state field, moves with its own speed value, sizes its HUD bar from maxValue and calls a power-bar draw method by its old name. The player should use the same facing, mode, step and effect-drawing members as the other characters, so all of them behave alike in battle.

Right now GameState sets state to 1 or 0 when a left or right key turns it, and sets velX and velY from speed. The HUD maximum comes from maxValue, and in overdrive the power bar is drawn through effects2.drawPowerBar before the body. The new characters set direction for facing and run their behaviour off mode, so the player's private names are now out of step with the base class. I map facing onto direction, the move step onto defaultMode, and the HUD maximum onto defaultStep, keeping the "minus one, plus 100" formula. The overdrive effect is drawn with effects2.draw, still before super.draw so the body stays on top.

getState needs more care. It used to return the field that held facing. It now returns mode, which gives callers the character's current mode and no longer its facing. Every caller of getState still needs a look, and any that wanted facing should read direction. A test should press up, down, left and right and check velX, velY and direction, including the sign on left and up. It should also check that the HUD starts full at defaultStep plus 99, and that overdrive drawing puts the effect under the body.